The R ID uniqueness test calls the value it extracts from each resource ID a "type byte", but it is really the upper sixteen bits, package byte plus type byte. Readers get misled about what is checked. The names should describe it accurately, with test behavior unchanged.

The test walks every nested class of R and takes the first field's value shifted right by 16. It requires that value to be distinct per class, and it requires every field in the class to share it. Each ID must also have 0x7f as its top byte and be unique overall. The shift by 16 keeps two bytes, the 0x7f package byte and the type byte. Calling the result typeByte, and the set typeBytes, is wrong, and it sits awkwardly next to the separate check of id >>> 24.

I only rename. The extracted value becomes range and the set becomes ranges, because each class occupies its own 64K range of IDs. I considered masking out only the type byte to match the old name. That would change what the test asserts, so I reject it. No other code depends on these local names. The assertions, the messages built from type.getSimpleName() and field names, and the pass/fail behavior all stay the same.